Each Robolectric test class repeats its own private copies of small device helpers. Examples are reading the web view's last loaded URL, fetching the "lanrinix" script interface, calling a script method by name, switching GPS on and handing over a location fix, and pressing back. These copies drift apart and make every test longer than its story. The test suite should have one shared place that acts for the device, user, page and server. WebLoginTest and its sibling tests should read as plain steps against that shared place, with unchanged behaviour and assertions.

WebLoginTest currently carries three private static helpers at its bottom. lastUrl pulls the R.id.webView WebView out of an Act_WebView and asks its shadow for getLastLoadedUrl. page asks the same shadow for the JavaScript interface registered as "lanrinix". call walks the interface object's public methods, picks the first one whose name and parameter count match, makes it accessible and invokes it with the given arguments, and throws NoSuchMethodException otherwise. DetailPageTest has its own copies of the same three. WebMapTest has its own inline GPS setup with LocationManager, Location and simulateLocation. The duplication is the problem. Any fix to how a script call is resolved would have to be made several times.

I'm gathering these into one final class, Device, in the com.lanrinix test package. It will have static methods: lastUrl, page and call for the web pages, and gps and giveFix for location. It will also cover the rest of what the tests hand the app: back, alertText, logIn, storeLocation, a routeMap starter, and so on. I chose a plain static utility over a base test class. The tests already use RobolectricTestRunner directly, and a base class would tie unrelated tests into one hierarchy. Static calls written as Device.page(web) also make clear which steps are the device acting and which are assertions about the app.

In WebLoginTest the change is mechanical. Every lastUrl, page and call becomes Device.lastUrl, Device.page and Device.call. The private copies go, and so do the imports they alone needed: android.webkit.WebView and java.lang.reflect.Method. The row helper stays because it reads a list row by index and is not a device action. The test methods keep throws Exception, since Device.call still goes through reflection and can throw.

The shared call has to behave exactly like the one it replaces. It must match on name and argument count only, because invalidLoginDoneStoresNothing passes three Strings, the detail test passes 101L to editCompany, and setRight takes an int and a String. Reflection unboxes these, so the shared version must not add stricter type matching. Keeping setAccessible(true) matters if the interface class is not public. In DetailPageTest, pressing back becomes Device.back and the latest dialog message becomes Device.alertText, so those need to match what the test did before: a KEYCODE_BACK onKeyDown and the ShadowAlertDialog message. giveFix now waits until a GPS update listener is registered before it simulates the fix. That seems a fix in itself, since a fix given before the locate task listens would be lost. WebMapTest still waits on the javascript:centerAt URL afterwards, so the ordering remains safe there.

Other test classes probably have similar private helpers that should also move to Device. I'll need to check them one by one rather than assume. The Device class imports Baidu map types, ProgressDialog, ListView and so on, so I'll make sure everything it references compiles in the test source set.

No new test is needed. The checks are that WebLoginTest and its siblings still pass with the same assertions. loginDone must return true for a real "ticket|id" answer from loginUser, and false for a non-numeric id, a zero id, an empty name or an empty ticket. The login user id must stay 0 after those rejected calls, the activity must stay open, and the pages must load the same URLs as before.